The office paper shop row no longer builds against the project's current UI, geometry and effects APIs. Other shop widgets have already been moved over; this row still uses the old point type, the old click listener, the old cell-layout method names and an effects call that no longer exists. It should compile and behave as before. The icon keeps its padding, the label fills the row, and the buy button keeps its size and right margin. When the player has enough crystals, the purchase plays the collect animation from the icon. Otherwise the not-enough-crystals prompt appears.

Right now `OfficePaperShopItem` lays out its row with `pad(15)`, `growX()`, `size(333, 134)` and `padRight(20)`. It hooks the buy button with a `ClickListener` and builds a `Vector2` for the icon's stage position. It then calls `getEffectsManager().spawnDrawableIcon(...)` to animate the purchased paper. None of these match the APIs the rest of the UI now uses, so the row is the odd one out.

The sibling widgets show how the cell methods now map: `pad` is `y`, `growX` is `n`, `size` is `Q` and `padRight` is `E`. Those names are unclear, but I follow the same mapping and keep every numeric argument unchanged so the layout stays identical. I'm tempted to wrap the cell calls in a local helper, but that would make this row differ from every other widget, so I use the calls directly. The listener becomes `TapListener` and keeps the same `clicked(InputEvent, float, float)` override and `super.clicked` call. The stage position is built with `Point2D`, and the effect goes through `getEffects().playCollectEffect(...)` with the same arguments. The price is still computed once from `getPrice() * amount`, and the crystals check and `showNotEnoughCrystals(price)` branch are untouched.

Some things still need a look. Other files import `TapListener` and `Point2D` from different packages than the ones I'm choosing, so I need to confirm which packages are correct. I also need to check that `InputEvent` still resolves here. A test should cover three things: a tap with enough crystals fires the change event and plays the collect effect at the icon's stage origin; a tap without enough crystals shows the prompt with the row's price; and the cell sizes and paddings are preserved.